The HTTP client factory only picks a channel when it leaves Idle and enters Initializing. Later target changes are ignored: a switch to OnBestChannel, PrepareBestChannel or PrepareAnyChannel keeps the link on whatever channel it already has. Channel choice should follow the requested target whenever it changes, without tearing down a link that already satisfies it. Separately, a start cancelled before Mosey runs can leave a pending network request behind, and it should not.

Right now the state transition handler cancels the start job and stops the previous state only when the next target is Idle. A new start job is launched only for the move from Idle to Initializing, always named "MoseyStartBestChannel". Any later target change just updates currentState, so the link stays on its old channel. I want a single `restart` decision based on the target kinds. OnBestChannel restarts whenever it differs from the previous target. The prepare targets restart unless the link is already on a best channel: the previous target was a prepare state, or an InUse with isBestChannel set. InUse restarts only from Idle. Keying on the target rather than listing transitions covers every path in one place.

On a restart I cancel and join the running start job. For anything other than InUse I also stop the previous state at once, since the old channel has to go before a new one comes up. An InUse from Idle has nothing to stop. The coroutine name follows the target, "MoseyStartAnyChannel" for OnBestChannel and "MoseyStartBestChannel" otherwise, so the logs show which start is running.

Cancellation gets more likely now, because starts are cancelled mid-flight. In startOn's CancellationException branch, if runningChannels is empty and mosey.active, I call mosey.cancelRequest() before rethrowing, so nothing outstanding is left behind. Tests should cover three things. Moving between the two prepare states leaves the channel alone. Moving OnBestChannel to a different OnBestChannel restarts. Cancelling before any channel runs releases the Mosey request.